SessionComparator turns session start timestamps into instants by going through a general-purpose helper on Intrinsics, not through the timestamp type itself. The conversion should belong to LocalTimestamp, so sorting depends on the timestamp's own notion of its instant and the utility class stays focused.

Right now SessionComparator calls Intrinsics.toInstant on each LocalTimestamp taken from the two sessions' start fields. It relies on a null result to mean the start can't be resolved. Two unresolvable starts compare equal, and an unresolvable start sorts before a resolvable one. Keeping the conversion in Intrinsics, next to checkNotNullParameter, mixes a domain concern into a null-check utility. LocalTimestamp is the natural owner, so I want the comparator to call a4.toInstant() and b4.toInstant() directly.

The method on LocalTimestamp has to keep the same contract: it returns null when the timestamp can't be resolved and never throws. Otherwise the ordering rules silently change. The old helper probably has other callers, and I still need to check and move those before deleting it. A test should cover all three cases: both starts unresolvable, exactly one unresolvable in each argument order, and both resolvable. The result should be identical to before.